The list activities carry names and literals that mislead readers without changing what the app does. In the pathology list screen, an interstitial ad field is named as if it were a native ad. The item-click lambdas name their view argument `view1`, and elsewhere `view2`, which says nothing about what it is. The back-press version check compares against a bare 30. The same patterns appear in the sibling list screens. I want these renamed and replaced with self-describing forms so the screens read consistently and honestly. Behaviour must stay exactly as it is: same click routing, same back-navigation split by Android version.

Today the pathology list activity declares `private InterstitialAd nativeAd = null`, and its comment says the ad is not used on this screen. Each of the six category setups (cardio, pneumo, nefro, gastro, neuro, endocri) wires `listView.setOnItemClickListener` with a lambda whose parameters are `(parent, view1, position, id)`. Each lambda just forwards those parameters to the matching `on…ItemClick` handler. `onBackPressed` branches on `Build.VERSION.SDK_INT <= 30`. On those versions it brings an existing `menu_App` to the front with `FLAG_ACTIVITY_REORDER_TO_FRONT` and `startActivityIfNeeded`. On later versions it starts a new one with a slide animation. None of this is wrong at runtime. The problem is the names. A field typed `InterstitialAd` but called `nativeAd` suggests the wrong ad format to anyone touching ad code. `view1` hides that the argument is the clicked row. A bare 30 makes the reader recall which release that is.

I rename the field to `interstitialAd`, matching its type. The field is declared null and described as unused, so the rename should touch only the declaration. I still need to search the file for any other reference before relying on that, because a missed one would break the build. For the lambdas I choose `itemView`, since it describes the clicked list row. I apply it uniformly because the sibling screens (`Lista_At_Basic`, `Lista_Calc`) use `view2` in the same position, and one name across all of them is the point. For the version check I use `Build.VERSION_CODES.R`, which is API 30. The comparison stays `<=`, so exactly the same devices take each branch. The same replacement applies to `Lista_Medic`'s `> 30` check, which keeps its `>` comparison.

I considered going further. I could collapse the forwarding lambdas into method references, or merge the six near-identical setup blocks. Both change more structure than a naming pass should, and they would make this harder to review as behaviour-neutral. The same restraint applies in `neuro_hans`. I swap the literal 0 passed to `getSharedPreferences` for `MODE_PRIVATE`, which is the same value, and drop the comment that only explained it. I also rename `intent2` to `intent`. Nothing else there moves.

The edge cases are all about not shifting behaviour. Lambda parameter renames are local, but inside a lambda a new name must not shadow an outer variable that the body uses. `itemView` should be safe here because the bodies only forward arguments. In the sibling screens, where the body calls `itemView.getContext()`, every occurrence has to be updated together. The comment above the cardio listener, tying click positions to the label order, still holds and stays.

There is little for a test to pin down beyond the fact that nothing moved. A compile confirms every renamed reference resolved. A quick check should cover two things. First, tapping a given row in each category still opens the same screen as before. Second, back navigation still reorders `menu_App` to the front on API 30 and below and starts a fresh one with the slide above it.